If a member opens a shop's page from the shop directory, or taps the follow/unfollow menu item there, and then presses back before the server answers, the late answer still tries to update the page that was left. That path uses the activity and the views without checks, so the app can crash or misbehave. What we want is for a late answer to a left page to be harmless. The directory should still be on screen, and a follow or unfollow the server completes should still count. A test should cover leaving before the answers arrive.

Right now ShopInfoFragment asks for the shop detail with a DataCallback whose onGetData calls onGetShopDetail whenever data is non-null. The comment on onGetShopDetail says it assumes the activity and views still exist, and getActivity() and the view fields are used there without checks. The follow/unfollow callback is similar. On a non-null response it flips isFollowed and calls getActivity().invalidateOptionsMenu(). If the user has pressed back by then, the fragment is detached, getActivity() is null, and the callback fails.

The fix I want is small. Both callbacks check getActivity() != null next to the existing data != null test, so a response that arrives after the page is gone simply does nothing on the UI side. I'll update the doc comment on onGetShopDetail to say the callback calls it only while the fragment has its activity. I'd rather gate at the callback than add null checks throughout onGetShopDetail, because the method stays honest about its precondition. Cancelling the in-flight request on detach is the other option, but I would not want that here. The server still has to apply a follow or unfollow the member asked for, and only the menu refresh is pointless once the page is gone. The error-handling call that runs for every response needs a look too. The comment says it fires for successes as well, so I should check that it tolerates a missing activity.

For the test I need to hold the requests a tap produces until after back is pressed. MallDataService exposes a dispatcher that the test can swap for one that collects ApiRequest objects into a list. The test restores the real dispatcher in a finally, presses back, waits, and then submits the held requests to the real one. I'll split the row lookup out of tapShop into its own helper so the test can click a directory row without waiting for the page.

The test opens the shop directory as member eu-m0001 and leaves the Blue Coat page before its detail arrives. Then it twice opens the page and leaves before the follow toggle's answer arrives. Going by the test's own comment, the member starts out following shop-1, so the two toggles unfollow and then refollow it. The test should pin down that starUsers("shop-1") ends at 1, back where the member started. It should also check that the current fragment is ShopsFragment, so no late callback disturbed the directory.